Event handlers in the measurement edit fragment, and in other fragments, are marked with an unclear annotation, `@K2.h_2`, instead of the event bus's real subscriber annotation. Because of that, the handlers are probably never found as subscribers. Unit selection and unit update events should reach these methods reliably, the same way other bus events do.

In this fragment, onMeasurementUnitSelectedEvent and onMeasurementUnitUpdatedEvent are marked with `@K2.h_2`. It is unclear what that name is. The bus finds handler methods by looking for its own annotation, so the bus probably never calls these methods. I plan to import com.squareup.otto.Subscribe and put `@Subscribe` on both handlers. Their bodies, including the index lookup against a fresh loadUnits() list, stay as they are.

Other fragments use the same marker and need the same swap. Some of them also call InstanceHolder.getInstance().j and k, which become register and unregister. I still need to check whether this fragment's own register and unregister calls need that rename as well. Replacing the annotation alone is simpler than adding a custom alias for it. A test should post each event while the fragment is registered and check that the handler runs and the spinner selection changes. It should also confirm that nothing is delivered after unregister.